Transcript text ranges are built in several places, including the settings fragment that marks every non-empty transcript item as fully valid, using a project-local integer range class. We want them on the same closed range type the rest of the code already uses for merging and overlap checks. That way ranges are handled one way throughout and the separate range class can eventually go away.

In the settings fragment, the code loops over `selectionController.textLayout`. For each item with a non-empty translation or non-zero text length, it builds `IntRange.of(0, textLengthOf(item))` and wraps it in an Optional inside a `ValidationResult`. `TextSelectionController` and `TextFlowController` build the same kind of span with `IntRange`. Meanwhile, range-set merging elsewhere works on Guava's `Range`, with `isConnected` and `intersection`. Having two range types means conversions and two sets of semantics. I'll switch this spot to `Range.closed(0, length)`, which keeps both endpoints inclusive. That matches the endpoint-inclusive use in the controllers, where `getUpper`/`getLower` map to `upperEndpoint`/`lowerEndpoint`.

`Range.closed` throws if lower is greater than upper. Here lower is 0 and upper is a length, so it probably never triggers. A zero-length text still yields a degenerate `[0,0]` when the translation is non-empty, same as before. `ValidationResult` and whatever consumes its Optional probably need a look, since they now receive a `Range` rather than an `IntRange`. A test should pin down that each qualifying item maps to `[0, length]` with both endpoints closed.